The profile home screen decides what to do after the basic-profile and login screens return by checking bare result codes (1 and 1405). Nothing ties these numbers to the screens that produce them, so if either screen changes its code, the home screen quietly stops logging in or reloading the profile. The check should use each screen's own declared result.

Right now JobsProfileHomeActivity has two launchers. createBasicProfileLauncher calls logIn() when the result code equals 1, and loginLauncher calls viewModel.reloadProfile(true, true, true, true) when it equals 1405. Those numbers probably mirror whatever CreateBasicProfileActivity and LoginActivity pass to setResult, but the link depends on people remembering it. I'll compare against CreateBasicProfileActivity.RESULT_LOGIN and LoginActivity.RESULT_LOGGED_IN, which means importing nz.co.fenrevel.login.LoginActivity here. Both constants have to exist on those activities with the same values, 1 and 1405, so behaviour doesn't change, and the activities should call setResult with them too.

A legacy copy of JobsProfileHomeActivity has the same two checks and needs the same edit. Its comments still mention 1 and 1405 and will be out of date. I could depend only on LoginNavigator, but it exposes no result code. A test should check that RESULT_LOGIN starts login, RESULT_LOGGED_IN reloads the profile, and a cancel does neither.